The Util helper class no longer builds against the current configuration model API. The comparator interface now lives in a different package. The .dpa path is now reached through the project persistency settings rather than the DPA content. Reference targets should be resolved through the model's reference-access service instead of reading a raw "refTargets" feature. The helpers should keep their behaviour and compile again.

Util currently imports IModelComparator from com.vector.cfg.model.compare, but that package is now com.vector.cfg.model.base.compare. getDPaFileLocation reaches the absolute .dpa path through getConfigurationProjectPersistency().getDpaContent(). The persistency API probably exposes it now via getProjectPersistencySettings().getProjectModel().getDpaAbsolutePath(). The result stays a string, and the method signature is unchanged for callers.

In the reference-collection loop, an MIARRef is cast to a generic MIARRef<? extends MIReferrable>. Its targets are then read with mdfGetValue("refTargets") behind an unchecked cast. That relies on a string-named feature and on the wildcard typing, which the current MIARRef probably no longer supports. I'll use the raw MIARRef and ask ModelUtil.getService(lARRef, IReferenceAccess.class) for getRefTargets, typed as MIObject. Both ModelUtil and IReferenceAccess are already imported here.

I'm not using the single-target helpers in ModelUtil, such as getRefTarget. The comment in the loop says targets reached through several paths are kept as duplicates, so this code needs every target. It also needs an empty collection for an unresolved reference, not null. A test should cover three cases: a reference with several targets, one that resolves to nothing and adds nothing, and getDPaFileLocation returning the project's .dpa path. Other callers of the old comparator package still need a look.